Values sent from native code into the ticket shop web page currently arrive as strings: the payment result shows up as "true" or "false", not as a real boolean. Page scripts that test the result therefore misread failures, since the string "false" is truthy. Booleans and numbers should reach the page as their own JavaScript values.

Right now toJsLiteral in the AppFeatures companion maps null to the literal null. Everything else goes through toString and is encoded as a JSON string primitive. So a Boolean false becomes "false" in quotes, and the page's onPaymentResult callback gets a string. On the JS side that string is truthy, so a failed payment looks like success unless the page compares strings. Numbers have the same problem.

I'll add type cases ahead of the generic path. Boolean and Number values get wrapped in a JsonPrimitive and rendered with toString, which gives bare literals like true, false or 42. Null and every other value keep the existing string encoding, so escaping for arbitrary text stays the same. Numbers that have no literal in JSON, like NaN, probably need a look. The TicketShopTest expectations have to change to unquoted true and false. The test should cover both a paid and an unpaid order.